In InterestingAnswerActivity, the background image and balance label are bound to fields named only imageView and textView. The names don't say which view each one is, while neighbouring fields use descriptive m-prefixed names. These two fields should get names that state their role. The binding must keep working: views are found at bind time and cleared at unbind time, as now.

Right now the activity's view binding looks up R.id.interesting_answer_bg as an ImageView and R.id.balance as a TextView. It assigns them to target.imageView and target.textView, and unbind sets both back to null. Other fields like mEnergyValue and mRedPackage already follow the m-prefix convention, so these two stand out and read badly at call sites. I'm renaming them in the activity to mBackgroundIv and mBalance. The binding class refers to the fields by name, so it has to change in step or the build breaks. That means both the assignment in the constructor and the nulling in unbind.

The quoted name in each findRequiredViewAsType message also has to change, to "field 'mBackgroundIv'" and "field 'mBalance'". A missing or wrong-typed view should then report the real field name. The resource ids and view types stay the same, so layouts are unaffected. Every use of the old names in the activity still needs a look, along with any outside access to the public imageView field. A test should confirm that binding fills both renamed fields and that unbind clears them.